When the Facebook app is not installed, `sharePhoto` only shows a toast. The caller's callback is never called, so an integrator waiting on it gets no answer. The callback should receive an error carrying the same uninstall message, as the other photo shares already do.

Right now `sharePhoto` checks `AppInstallChecker.isAppInstalled` for the Facebook package. If the app is there, it stores `fbDataCallback` in `FacebookCallbackHolder` and starts the photo share. If it is missing, it only calls `ToastUtil.show` with `unlock_facebook_uninstall`. The comment says outright that the callback is neither stored nor invoked in that case, so the caller keeps waiting for a result that never arrives. Per the task the other photo shares already report this case, so I'll follow them with code -5110.

The fix is small. I keep the toast and, in the missing-app branch, call `fbDataCallback.onError` with an `ErrorCodes.ErrorInfo` of -5110 and the same localized string. I guard for a null callback, since callers may pass none. Nothing goes into the holder, because there is no share to answer later. I'll update the comment to match. A test should check that with the app absent the callback gets exactly one `onError` with -5110 and the uninstall text, and that a null callback does not crash.